The TrackerViewModel constructor has small redundancies that make it harder to read. It casts the result of the Room database builder even though the builder already returns that type. It also goes through a local DAO variable before assigning the field, and then reads histories partly from the local and partly from the field. Tidy this so the constructor reads consistently, with no change in behaviour.

Right now the constructor builds the shared TrackerRoomDatabase inside the double-checked block. It wraps Room.databaseBuilder(...).build() in an explicit (TrackerRoomDatabase) cast. Since the builder is given TrackerRoomDatabase.class, build() should already be typed as TrackerRoomDatabase, so the cast only adds noise. Further down, getTrackerDao() is stored in a local HistoryDao named dao and then copied into this.dao. trackerHistories is read through the local, while areaHistories and distanceHistories are read through this.dao. That mix makes a reader wonder whether the two differ, and they don't.

I'll drop the cast and assign getTrackerDao() straight to this.dao. All three history queries will then go through this.dao, which reads uniformly. Locking, the null checks and the single query per LiveData stay as they are. Nothing else has to change, and no new test is needed. Existing checks that all observers share the same LiveData objects and that only one database gets built should still pass.